String resource lookups across the app go through a holder class in the ucrop package called `v_2`. The name says nothing about what the class holds, which makes callers hard to read and search. The holder should have a descriptive name that clearly marks it as string resource IDs, and every caller should use it.

In `TranscribeErrorAction.invoke()` the error text sent to the watch comes from `AppContextHolder.getString(v_2.network_error)`. That message is then passed as the second chat text command. Many other places, in Kotlin and Java, read strings the same way through `v_2`: `LoadingDialog2`, `BaseFragment`, `IceAddActivity`, `StravaConfig2`, `WeatherSearchListener`, `GroupedListAdapter`, and more. The reason for the name `v_2` is unclear. It sits next to descriptive holders such as `StyleResources` and `MipmapResources`, so the name itself is the problem.

I'll rename the class to `StringIds` and update each import and reference. Here that means the import and the `network_error` lookup, and nothing else changes. A typealias kept for the old name would leave the confusing name in use, so I'd rather rename every call site at once. I still need to check for remaining `v_2` references in files I haven't touched yet. A compiling build proves the rename is complete. A test could assert that the transcribe error still sends the `network_error` string as the chat text for index 2.